Stopping the preview does not fully stop it. If a start is still waiting for the previous preview to end, that start fires after the user has pressed stop, and the preview begins playing again. A stop should cancel any start that is still pending.

When startPlayback finds the previous preview has not finished stopping (previewState != 1), it posts a StartPlaybackRunnable on uiHandler with a 100 ms delay so it can retry. stopPlayback only posts a StopPlaybackRunnable to the worker handler. It leaves that delayed retry in uiHandler's queue, so the retry runs later and restarts playback that was just stopped. The retry keeps posting itself until previewState reaches 1, so a single stop can't outrun it.

I'll post the delayed start with the controller itself as the token, using postDelayed's token overload. At the top of stopPlayback I'll call uiHandler.removeCallbacksAndMessages(this). This drops only this controller's pending starts and leaves anything else on uiHandler alone. Removing callbacks by Runnable identity won't work, because each retry creates a new StartPlaybackRunnable. A test should start playback while the previous preview is still stopping, stop it, and check that nothing plays after the delay.